The step-counting service works, but its names make it hard to follow. A public static flag called `FLAG` tells other code whether the service is alive, yet the name says nothing about what it means. Locals such as `steps2`, `step2` and `obj` hide whether a number is today's pending upload or a single detector reading. This belongs to a wider naming cleanup across the app. The service's names should say what they hold, and its behaviour must stay exactly as it is: step forwarding, timed uploads and the pending-count bookkeeping.

Today the service sets its public static Boolean `FLAG` to true in `onCreate`, right after `stopForeground(true)`. It clears it in `onDestroy`, so the flag is true only while the service exists. The timer task reads today's pending count from preferences under `MyApplication.userid` plus the date and keeps it in `steps2`. It posts a message with that count in `arg1` only when the count is nonzero. The upload callback parses the response into a variable called `obj`, and on success it takes the uploaded steps off that day's pending count. The detector callback receives `step2` and passes it on to the registered listener when there is one.

None of this is wrong. The names are the problem. `FLAG` is the only one outside code sees, and it should say "the service is running", so I'm calling it `RUNNING`. `steps2` is really the pending count for today, so `pendingSteps` fits. `step2` is simply a step value, so `step` is enough. `obj` holds the parsed result, so `resultInfo` is clearer. The other files in this cleanup fix names the same way, for example `refushCount` becomes `refreshCount`.

I could replace the public field with an `isRunning()` method, but that changes the shape of the API as well as its name. I want a change that alters no behaviour. So I keep the same static boxed Boolean, set and cleared in exactly the same places, and only the identifier changes. The local renames stay inside their methods and anonymous classes, and none of them clashes with an existing name there. Renaming the callback parameter to `step` does not affect the `onchange` interface contract, because Java parameter names are not part of the signature.

Because `FLAG` is public, any activity or receiver that reads `StepService.FLAG` before starting or binding the service has to be updated too. Those call sites still need a look, since a missed one will fail to compile rather than misbehave quietly. For tests, I want to pin down that `RUNNING` is true after `onCreate` and false after `onDestroy`. The timer should still post nothing when today's pending count is zero, and a successful upload should still reduce that day's pending count.